The shop module's presenter, view-callback and link types have been reorganized. Views, adapters and the header view now take a presenter directly rather than a separate callback interface, but the shop promotion page still builds its presenter, link object and lifecycle calls against the old promotion presenter and link builder. The page is out of step with the rest of the shop code and likely no longer builds. The promotion page needs to work against the new shop types while still opening, loading, handling the login result and cleaning up as it does today.

Today the promotion activity builds a ShopPromotionPresenter from shopId and the parsed activityId. It hands that presenter to a ShopAdapter, attaches shopView, then calls load(). On request code 10000 it forwards results through handleActivityResult. In onDestroy it calls destroy() when the presenter is non-null. It also creates a ShopLinkBuilder from itself and isDdShop, sets its shop id to activityId, and exposes it through getShopModel. The surrounding shop code now expects a ShopPresenter where it used to take ShopViewCallback: ShopAdapter, ShopHeaderView, ShopBaseView and the view delegates all do. So the old presenter and link types this page uses no longer line up.

I'll move the page onto the replacement types instead of adapting the old presenter behind a shim. The constructors it feeds already take ShopPresenter, so a wrapper would just add a layer. The presenter becomes the presenter2 ShopPresenter, built with the same shopId and Integer.valueOf(activityId). I write it fully qualified because the core.presenter ShopPresenter is already imported under the same simple name. The presenter field is probably typed as that imported interface or base class, and I need to confirm the presenter2 class is assignable to it. Its lifecycle names differ, so load becomes loadData, handleActivityResult becomes onActivityResult and destroy becomes release. The link object becomes ShopLinkHandler, built from the same arguments, and getShopModel's return type follows. I'm also relaxing isDdShop from private to package-private. That is probably so a collaborator in the same package can read the DD-shop flag, and I should check who uses it.

The behaviour around these calls must not drift. The attach-before-load order stays, so results from loadData have a view to render into. The try/catch still closes the page on any exception. That covers an empty or non-numeric activityId making Integer.valueOf throw, and adapter setup or loadData failing. The presenter can stay null after the openOldLink path or a failed parse, so the null guard before release stays. The login branch is unchanged. RESULT_OK is forwarded as is, a non-OK result is forwarded unchanged if the user is logged in, and otherwise it is forwarded as RESULT_CANCELED. The link handler still gets activityId as its shop id, exactly as before.

Beyond this file, I still need to check a few things. The presenter2 ShopPresenter's constructor must accept (activity, String, Integer) and must expose attachView, loadData, onActivityResult and release. ShopLinkHandler needs a (this, boolean) constructor and setShopId. The ShopViewCallback contract this activity implements must now declare getShopModel returning the new link type. Any other callers of the old promotion presenter or link builder need the same migration.

A test should pin down a few things. A valid numeric activity_id creates the presenter, attaches the view and triggers loading. An empty or non-numeric id finishes the activity rather than crashing. For request code 10000, a non-OK result is forwarded unchanged when the user is logged in and as RESULT_CANCELED when the user is logged out. onDestroy releases the presenter when one exists and does nothing when it is null. getShopModel returns a link object built with the page's DD-shop flag and carrying activityId as its shop id.